After the privacy album screen is recreated from saved state, for example after a configuration change or process restore, the manage, select-all and delete buttons stop affecting the visible picture and video pages. Tapping them does nothing to the files on screen. The buttons should act on the pages the user actually sees, as they do before a restore.

In PrivacyActivity the setup always creates a new PrivacyPictureFragment and a new PrivacyVideoFragment and stores them in phonePictureFragment and phoneVideoFragment. The manage, select-all and delete buttons go through these fields. After a recreate, the fragment manager brings back the earlier fragment instances, and the pager shows those. The fields then point at fresh instances that were never attached, so the buttons drive fragments nobody sees. I fix it by walking getSupportFragmentManager().getFragments() right after the defaults are created and taking any restored PrivacyPictureFragment or PrivacyVideoFragment into the matching field. On a first launch the list probably holds neither, so the new instances stay. The add order into fragmentList, pictures then videos, stays the same. PhoneActivity and ReceivedFileActivity have the same pattern and need the same treatment.

A test should start the album through the password dialog and recreate it from saved state. It should then tap manager, select-all and delete, and check that the file on disk is gone.